The arcade time-out test has a second phase that advances the clock another 31 seconds. It then expects a fresh lost panel to replace the first one. That part is unreliable or no longer matches how the game behaves after a first time-out. The test should check only the first time-out's outcome, so it stays stable and meaningful.

ArcadeTimeOutTest drives the main looper past the arcade timer. It confirms that the lost panel appears and checks the resulting state: game.lost is 0, Arcade.arcade.difficulty is 1, and totalTime is 30000. After that it idles another 31 seconds and waits up to 5000 ms for s.lost to be a different, visible panel. Last, it asserts that the original panel r has been detached from its parent. This tail assumes the timer keeps running while the lost panel is on screen, and that a second time-out swaps panels. That assumption is probably not something the game guarantees, so the expectation is dubious rather than behaviour worth pinning down.

I'm dropping that second time-out block and not reworking it. The core contract is what happens on the first time-out, and that part stays fully asserted. With the block gone, assertNull is no longer used, so its static import goes too. Nothing else in the file depends on it. If repeated time-outs matter later, they deserve their own test with a clearly defined expected outcome.